On the "my info" tab, a user whose profile brief starts out empty never sees their brief. This holds even after they fill it in and come back to the tab. The summary reloads, but the brief line stays hidden because once it is hidden nothing brings it back. The brief should be hidden only while it is empty and should show again as soon as there is text to display. The tab test should cover this round trip.

In MyInfo_Fragment, the code that fills the profile summary sets tv_brief to GONE when the "brief" field is empty. It never sets the view back to VISIBLE, and the comment there says so outright. Visibility is sticky across reloads. A member who opens the tab with no brief, leaves to add one, and returns gets a reload that probably writes the new text into tv_brief, but the view is still GONE, so nothing appears. The fix is to make the check symmetric: GONE when the brief is empty, VISIBLE otherwise. That way the view's state follows the current data on every pass instead of remembering the first one. I also want to update the comment so it no longer describes the broken behaviour.

The existing test in WodeTest, tabShowsMyProfileSummary, sets m.brief up front and checks the text. It never goes through the hidden-to-shown path, so it cannot catch this bug. I'll change it to start with no brief and assert that tv_brief is GONE. Then I set m.brief and simulate coming back to the tab by driving the activity through pause and resume with InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That is the reload path the user actually hits.

Because the reload may be asynchronous, the test should waitFor the brief text to appear before asserting anything more, then check that the view is VISIBLE. The checks on job, labels, money and post count stay as they are. I'm keeping the Fragment reference separately so I can reach its activity for the lifecycle calls.